Some well-formed XML documents are rejected by parseXml with "开头找不到根元素" or "根元素后面还有内容", even though the root element is present and nothing follows it. Valid documents should parse. Real leading or trailing junk should still be reported.

parseXml builds an XmlReader from the input and then checks reader.pos against the caller's original text. It does this twice: once to confirm a '<' starts the root element, and once to confirm nothing follows it. reader.pos is an index into the reader's own reader.text. If the reader's copy differs from the input, the two indices no longer match. That happens if the constructor trims a leading mark or normalizes line endings, which I still need to confirm. When the copy is shorter, the reader can reach its real end while pos is still below text.length(), so a clean document gets the trailing-content error. charAt on the wrong string can also read a character other than the one the reader is looking at.

I will compare against reader.text in both checks, so every position test uses the string the reader actually scans. Changing XmlReader to stop altering its input would be a larger change with more effects. A test should cover a document that the reader rewrites on construction, and it should parse. A test should also cover empty input and input with real content after the root, and both should still raise their errors.